The home page fragment no longer builds against the project's current dependencies. It still imports the old support-library ViewPager, and it calls camera-library, video-player and banner APIs through short names that no longer resolve. It also uses a login check whose name has changed. Several calls now pass the wrong types: pet show ids arrive as strings, banner image paths are plain objects, and the current time is not a string. The fragment should compile and behave as before: feed images sized to the screen width, video thumbnails loaded, the banner started, and likes and shares sent with the right id.

The fragment still depends on names that no longer resolve. It imports ViewPager from the support library while the rest of its imports already use androidx. It gets the screen width through `g.b(getActivity())` from the camera library, in two places: the single-image sizing and the `ImageGridAdapter` constructor. It loads the video cover into `jzVideoPlayerStandard.ab`. It drives the banner with `banner.a(7)` and `banner.a()`. The meaning of those short names is unclear from the code. The intent is clear from context, though: screen width, the player's thumbnail view, the indicator gravity, and starting the carousel. So I map each call to the readable API: `ScreenUtils.getScreenWidth`, `thumbImageView`, `setIndicatorGravity(7)` and `start()`. I keep the gravity value at 7 so the indicator position does not move.

The login gate appears three times: in the initial load, in the refresh listener, and in the load-more path. All three call `LoginUtils.isLoggedIn()`. I rename each to `isLogin()`. The branching stays the same: logged-in users get the lost-pet notices and the logged-in feed, and guests get the public pet show page.

The type mismatches are the other cause. `ShowPetPageDto.ContentBean.getId()` returns a String, but `likePetShow` and the `shareId` field take an int. I could change those to work with strings, but the share path and the like request probably send the id as a number downstream. Parsing at the call site with `Integer.parseInt` keeps that code untouched. One risk is that a non-numeric or null id would throw inside the click handler. A test should use realistic ids to confirm they parse. Likewise, the banner's `displayImage` receives an `Object` path while `ImageLoader.display` wants a String, so I pass `path.toString()`. A null path would fail there. For the Umeng click event, `DateUtils2.nowTime()` is probably not a String, so I wrap it in `String.valueOf` so the map value type matches.

The list adapter needs to live beyond the method that builds it. Other code in the fragment, such as the like and share callbacks updating counts, probably refers to it. So I add a `CommonAdapter<ShowPetPageDto.ContentBean>` field named `adapter` next to `petShowList`. I still need to check every place that references `adapter` and make sure it is assigned before use. The DTO setters for like count, like state and forward count elsewhere fit this: the fragment probably mutates the item after a successful like or share and refreshes the row.

I leave the image box arithmetic alone. The existing comment describes dividing before multiplying, so a width of 1081 gives 360 and then 720. Only the source of the width changes, so the rounding behaviour stays exactly as documented. The `GridViewUtils.adjustGridView` call and the visibility switching between the single image and the grid are also unchanged.

A test should first pin down that the fragment compiles with the androidx ViewPager and the new library APIs. It should then confirm that the single image and the grid both receive the screen width from `ScreenUtils`. It should check that a like and a share pass the parsed integer id, and that the remembered share target, position and count view are set before the share starts. It should verify that the banner starts with indicator gravity 7 and that a banner click records a string time. Finally, it should cover refresh and load-more in both the logged-in and guest cases, so each path calls the right loader.